The XPath console tab is assembled clumsily. The scroll pane holding the console output is added to the tab once before the tab gets its BorderLayout, and then added again with "Center". The panel that holds the input field and button is also misspelled "filedpanel". The tab should be built once, cleanly, with a readable name, so the layout code is easier to maintain.

Right now the XPath console tab calls xpathconsole.add(xpathscroll) with no constraint while the container still has its default layout. Only after that does it set a BorderLayout and add the same xpathscroll again under "Center". Swing re-parents the component on the second add, so the first call probably has no visible effect. It is still a redundant step that makes readers wonder whether it matters. I am dropping the early add so the scroll pane goes in exactly once, after the layout is set. I am not moving setLayout instead, because the later add already covers everything needed.

The second issue is the variable filedpanel, which is clearly a typo for fieldpanel. It is a local name, so renaming it means updating every use in this block: the declaration, the setLayout call, its placement at "North" on xpathconsole, and the adds of xpathfield at "Center" and xpathbutton at "East". No behaviour should change. A check should pin down that the tab still shows the text field and button across the top and the output area in the centre.